The timer plugin in she.utils.scriptEvents.plugins.timer is being renamed from TimerPlugin to DelayTimer, because the new name says what it does: it waits a set time before the script continues. ValueCounter, along with every cutscene that uses it, still refers to the old name. All callers need to use the new name so the project builds again.

ValueCounter builds a RaceGroup named n_IntermediateAnimation. That group finishes as soon as its first member finishes. One member is a looping TimerPlugin(0.2f), so counting can start without waiting for the 5 s particle effect. The class the timer comes from now goes by DelayTimer in the same package. That means the import and the declaration here must switch to the new name. Nothing else changes: the 0.2 duration, setLooping(true) and the addChild order stay exactly as they are.

I am doing a straight rename rather than keeping TimerPlugin as a deprecated alias. An alias would leave two names for the same thing, and every call site can be updated right now. The cutscene classes, such as AnyaRichardScene, BruceQuestScene and GoldsmithScene, need the same edit, and there are probably more. A compile of the whole project will find any caller I miss. A test only needs to confirm that the race group still ends after the 0.2 s timer, not after the particles.